Several composable content lambdas, including the one this callback passes as `uz.g`'s inner content, are built through an unclear helper, `gga.M`. They should be created through the standard Compose runtime path, so their remembering and restart behaviour is explicit and the same everywhere.

In the branch of `invoke` that draws the 28-dp content, this callback wraps a `dqw(obj8, z6, 3)` under the fixed key 892718723 using `gga.M(key, lambda, composer10)`. That helper probably remembers the lambda and makes it tracked, but its name gives no sign of this. It also takes no flag for tracking and no changed bits. The comment says the wrapper exists so the inner content can restart on its own, so the call should state that directly.

I will call `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking set to true, the same `dqw` instance, `composer10`, and 54 as the changed mask. This matches the form I am using at the other call sites that currently use `gga.M`. The key must stay the same so the group identity holds. The other arguments to `uz.g` and the `skipToGroupEnd` branch stay as they are. I need the new import here and at every other `gga.M` caller. A test should check two things: the inner content still renders, and it recomposes when the payload or flag changes.